Several robustness problems exist in the game's menu, resource loading and sound code. In a wrapping list menu, pressing Left can behave wrongly because whether the shared Right-key path also moves the cursor depends on a flag that may not match the key actually pressed. Seeking backwards in a resource stream opens a new stream without closing the old one. Skipping bytes assumes every read fills the buffer, so the recorded position can drift. Shutting down sound leaves players open. Resuming audio can index the player array with -1. All of these should behave correctly.

The menu key handler wraps the cursor for Left and then falls through into the case for key 4 so the list resets. Inside that case, whether the cursor also moves right depends on isMovingLeft. That flag is separate state, not the key being handled, so it can disagree with the actual input and either cancel a Right move or add a spurious Right step. The fallthrough only needs to know whether the key is 4, so I will test key == 4 directly. Pressing Right then moves right, and pressing Left moves left exactly once. I will also update the comment that mentions isMovingLeft.

In the seek routine, when streamPos is past the target, resourceStream is replaced by a fresh getResourceAsStream call. The old stream is never closed, so every backwards seek leaks a handle. I will close it before reopening. skipBytes advances streamPos by the requested count no matter what read returns. InputStream.read can return fewer bytes than asked for, or -1 at end of stream, so streamPos can end up ahead of the real position and later reads go to the wrong offsets. I will count only the bytes read and stop on -1. The remainder step becomes a loop so short reads are retried there too. Using the stream's skip method would run into the same short-count issue, so reading into the buffer stays.

In the sound teardown loop, stopSound runs for all 8 slots and then the players array is nulled. Any Player objects left in it are never closed, so their native resources are probably held until garbage collection, if they are released at all. I will close and clear each non-null slot after stopping it.

The resume path checks players[currentPlayer] when currentPlayer can be -1, which throws ArrayIndexOutOfBoundsException. Guarding currentPlayer != -1 first fixes that. Tests should cover Left and Right wrapping at both ends of a list, a skip whose reads return short counts or reach end of stream, a backwards seek, and resuming when no player is current.